The product list and home grid adapters each hard-code the same image sizing factors, 0.4854369f and 0.3f, and the adapters are full of redundant casts on findViewById and getList results. When the factors are duplicated, tuning them means editing several places, and the casts add noise. The factors should be defined once and shared, and the redundant casts should go, with no change in behaviour.

In onBindView, ProductListAdapter casts getList().get(position) to ProductModel and casts each findViewById result to ImageView or TextView. Both casts are unnecessary. The adapter extends BaseGridAdapter<ProductModel>, so getList() probably already returns a typed list, and the generic findViewById infers the target type from the assignment. The icon size is set with literal width and height factors of 0.4854369f and 0.3f. HomeAdapter passes the same two literals, so these two adapters share a single layout ratio that lives in two places.

I'll add named constants for the width and height ratios to ProportionConfig, next to setViewWidthAndHeightByDisplayWidth, and use them in both adapters. I could use a local constant in each adapter, but that still keeps two copies. The constant values must stay exactly 0.4854369f and 0.3f so cell sizes do not change. While I'm in the area, I'll drop the casts here and in the other adapters and view holders too. The generic findViewById needs a recent enough compileSdk, which I should check. A check that the icon dimensions are unchanged for a given display width would cover the refactor.